The SN-based baby binding screen cannot receive the babies result that the binding-hint presenter delivers. That result currently reaches only the binding-hint screen. The SN screen should be able to take part in the same bind flow, so that the babies and family data reach whichever screen started it.

Today BabyBindBySNActivity extends BaseActivity with BabyBindBySnPresenter and implements only View.OnClickListener. BindinigHintPresenter is tied to BindingHintActivity. I am making that presenter generic over a view type and giving it a BabiesView callback interface. Then any activity that implements BabiesView can receive the unbound-babies results, instead of a cast back to one concrete activity. BindingHintActivity now passes itself as BindinigHintPresenter<BindingHintActivity> and implements BabiesView. The SN activity needs the same interface so the presenter logic can be reused from there. The class comment says unbindBabies is filled by either path in initData, and that it decides where onCreateBabySuccess goes. So both paths have to feed the same callbacks.

I am not switching the SN activity's base presenter. It keeps BabyBindBySnPresenter, and the SN activity just implements the interface. It still needs the BabiesView methods, whose exact signatures I need to check in the presenter, and the call sites that hand it to the presenter. A test should check that babies results from either entry path fill unbindBabies and route onCreateBabySuccess the same way.